ExploreDisposeEffect still extends the Kotlin stdlib coroutine base class and imports the other coroutine runtime types from the kotlin packages. Sibling coroutine lambdas are being moved onto the app's own coroutine runtime types. This class should match them, so the codebase depends on one coroutine base class, not two.

ExploreDisposeEffect is a coroutine lambda holding an ActionCallback named disposable. Today it extends kotlin's SuspendLambda and implements Function2. It also takes Continuation, CoroutineSingletons, Unit, ResultKt and Function2 from the kotlin packages. The sibling lambdas in app.profile.feed, app.profile.feedtab and app.debt are moving to RestrictedCoroutineLambda and the app.coroutines types. This class would be left as the odd one out, mixing two coroutine runtimes. I'll switch the superclass to RestrictedCoroutineLambda and repoint each import. Continuation goes to app.coroutines.context, CoroutineSingletons to app.coroutines, Function2 to functions, ResultKt to results, and Unit to core.Unit. The CoroutineScope import from kotlinx stays as it is.

The siblings don't agree on where Unit and ResultKt live, so I need to confirm that core.Unit and results.ResultKt really exist. The constructor and the invoke and resume methods should keep their current signatures. A test should confirm that disposing still calls the callback and that the lambda still completes with Unit.